Several photo screens keep fields whose names don't say what they hold. A display-options field is called `imageManager` or `imageLoader`, and a dialog helper is called `privacyHelper`. That misleads readers and invites mistakes. The fields should be renamed to match their types and roles, with behaviour unchanged.

In PhotoSlimActivity the field `imageManager` is a `DisplayImageOptions`. It is assigned from `ImageConfig.getPlainOptions()` and passed as the options argument to `displayImage`, next to the real loader from `ImageConfig.getImageLoader(context)`. So the name suggests a manager or loader object when the field is only a set of options. I'll rename it to `displayOptions` at the declaration, at the assignment in setup, and at the use in `displayImage`. The same problem appears in OtherSoftActivity. There `imageLoader` holds options, both in the activity and in the inner grid adapter, and `privacyHelper` is a `DialogManager` used to show loading. Those become `displayOptions` and `dialogManager`, so one convention holds across files.

Renaming is better than adding comments or wrapping the fields, because the types are already correct and only the identifiers mislead. These are package-private fields, so I need to search for any other class that reaches `imageManager` directly and update it too. No logic changes, so the existing tests only need to confirm that everything compiles and that images and loading dialogs still display as before.